The held Quincy bow drains energy on one countdown that belongs to the item, and every stack of it shares that countdown. When two players hold the bow at once, each one's update ticks the same counter down. Holders then pay the drain early, or skip payments, depending on who else is holding one. Each holder should be charged on their own schedule: the first drain after 40 updates of holding, then one every 30.

Right now `func_77663_a` decrements the field `shikaiTimer` on the item itself. Items are singletons, so every holder's update decrements the same int. With two players holding bows, the counter falls twice per tick. When it reaches zero on the server, only whichever holder's update happens to hit it pays, and the counter resets to 30 for everyone. The doc comment admits the timer is "shared by every stack". Moving the counter into the stack's NBT is one option, but it makes the count follow the item rather than the person. It also churns stack data every tick, which probably causes sync noise. I'd rather key a per-player map, and I'll use a `WeakHashMap` so logged-out players don't stick around. The existing `shikaiTimer` field stays as the starting value for a holder with no entry yet. The logic becomes: read the stored value or that default, subtract one, reset to 30 on the server when it hits zero or below, then store the result.

One subtlety is that the client's update ticks its own entry in the map. The reset only happens server-side, so on the client the value just keeps going negative. That looks harmless, because nothing on the client acts on it. The test should put two Quincy players on the same server, each holding a bow. After 39 ticks neither should have lost energy, and on the 40th tick each should have lost exactly 1. That pins the per-holder count and the 40-update first drain.